The home-screen widget's content says nothing about which identity mode it was built for (period, pregnant, preparing, mother) or whether the user's premium has lapsed. Whatever renders or refreshes it cannot tell stale, wrong-mode content apart, so the widget's data should carry both facts.

Right now the widget model carries only display state: the main text plus flags such as fertilePeriod, ovulatoryBefore and ovulatoryAfter. AppWidgetHelper builds it from the calendar through buildModel. Nothing records which role mode produced that content or what the premium state was. I'm adding an int identifyModel, using 0 for period, 1 for pregnant, 2 for preparing and 3 for mother, plus a vipExpired boolean, each with a getter and setter. The helper sets the mode from RoleModeUtil.getRoleMode() right after buildModel, and only when the model is non-null, so a failed build still yields null.

vipExpired defaults to true. If no code ever sets the premium state, the widget then treats the user as non-premium instead of unlocking content. Who sets vipExpired, and how the renderer reacts to either field, still needs checking in the rest of the widget code. A test should confirm a fresh model reports vipExpired true and that a loaded model's identifyModel matches the current role mode.